In the native reader, the "作者的话" (author's note) shows up unevenly. In scroll mode it appears only under a preloaded previous chapter, never under the chapter being read or the next one. Paging mode has no note box at all. The note should appear at the end of every chapter in both modes, inside a tappable box.

Right now the scroll layout passes an empty author-note list for the current chapter and for the preloaded next chapter. The comment says this is deliberate: the -2/-3 paragraph indices only show up in the previous chapter. Taps in the author area are checked against commentRenderer.getFooterBounds(), so the hit area is the footer and not the note itself. I'll lay out the current chapter with host.authorNoteParagraphs and the next one with nextRaw.authorNote. That way the note lines carry the same negative indices in every chapter.

For scroll taps I'll use getScrollAuthorNoteRect(), which builds the box from lines with chapterOffset == 0 only. That keeps a tap on a neighbouring chapter's note from hitting the current box. It probably also means the next chapter's note gets no box or tap target until it becomes the current chapter. I should check that assumption.

I could keep the footer-bounds test, but it would miss a note that sits in the middle of the scrolled content.

Other pieces have to change with this. The page-mode tap needs getPageAuthorNoteRect(). The renderers need to draw the box under the text. PageLayout must lay out the -2 header and the -3 and lower paragraphs. Its start-anchor title skip has to test paraIndex == -1, because the note header is also laid out as a title and would otherwise be dropped too.

A test should cover three things. The current chapter's lines should include indices <= -2. A tap inside the box at a nonzero scrollY should emit onAuthorNoteTap. A chapter with no note should produce no box.